When a launcher opens a widget's setup screen for a newly placed widget, it passes the widget id only as the standard extra. The setup screen fails to pick it up and does not configure the new widget. Fresh configure requests should find their widget id and complete setup.

The setup activity first asks PendingIntentUtils.getWidgetIdFromData for an id carried in the intent's data. It falls back to EXTRA_APPWIDGET_ID only when that result equals AppWidgetManager.INVALID_APPWIDGET_ID, which is 0 on Android. The comment says an id that comes only from the extra means a fresh configure request. So the fallback is the path every newly placed widget takes. My reading is that getWidgetIdFromData signals "no id in data" with -1, not 0, so the fallback never runs and a fresh request is left with -1. I still need to confirm that sentinel in the helper.

I will compare against -1 in the outer check. The inner check on the extra keeps INVALID_APPWIDGET_ID, because that is the default passed to getIntExtra. I could make the helper return INVALID_APPWIDGET_ID instead, but other callers probably rely on its -1, so I will keep the change local. A test should start the activity with only EXTRA_APPWIDGET_ID and no data, and check that it uses that id rather than exiting. It should also check that an intent with neither the extra nor data still exits.